Many order and deal panels open the bond trade input by posting an event under the raw string "input.bond.trade", and each copy is typed separately. A typo in any one of them would break that panel silently. The topic name should be defined once and shared by all of them.

In CcsOrderPagePart, the row action builds an MEvent with sec_code and tMarket from the selected order and posts it on es under the literal "input.bond.trade". The same literal appears in CcsOrderPart, CcsUnfinishedOrderPart, UnusualOrderPart, CcsDealPart, CcsDealPagePart, the creater parts and others, so the subscriber and the publishers agree only by string matching. I'll add a shared INPUT_BOND_TRADE on an MxTopic class in cms.tmx.define, import it, and use it at every call site. A constants holder fits better than an enum here because postEvent probably takes a String, so the calls change very little.

The constant's value must stay exactly "input.bond.trade", or existing subscribers stop receiving the event. I still need to check where that topic is subscribed and point the subscriber at the same constant too. The payload keys stay as they are, and HkwolunUnfinishedOrderPart keeps posting "code" rather than sec_code. A test should check that the constant's value equals the old string and that a double-click still reaches the bond trade input.